The trip detail screen needs fixing and better test coverage. Its speed chart lists the moving points newest first, when a reader expects them in time order. The mileage label should show the trip's distance exactly as "2.3 km" for the sample trip, not a value that merely starts with "1.8". Users who choose Google maps in their country settings must also see the trip: the Baidu map hidden, the route and a dotted lead-in from where the car parked after its previous trip, plus the start, end and event markers. Today nothing checks that this Google-mode drawing works.

The existing test opens the sample trip (travel code "T" + IMEI + "-12") and waits for the speed chart to get data. It then checks the chart, the mileage label and the Baidu overlays. It pins two things I now consider wrong. First, it expects the first kept speed to be 60, which means the points are reversed with the newest first. Second, it accepts any mileage text that starts with "1.8". The sample trip has four points at 0, 45, 60 and 0 km/h. In time order the chart should keep the two moving ones as 45 then 60. The mileage should read exactly "2.3 km", so the test also pins the unit and the formatting, not just a prefix. Why the old figure was 1.8 probably comes down to where the activity takes its distance from. I still need to look at that alongside the activity change rather than guess.

For the chart, I tighten the assertion to 45 at index 0 and keep the size check at 2. The count of moving points doesn't change; only their order does. The Baidu half of the test stays as it is: three markers and a polyline once the overlays settle.

Google mode is the real gap. `CountrySettings.getInstance().setMapShowType(2)` selects it. In that mode I expect the Baidu `MapView` to be `View.GONE`. The route should be drawn on the activity's `mGoogleMap`, which in tests probably keeps a `shapes` list I can read with `ReflectionHelpers`. The drawing should hold two Google polylines: the track itself, and the dotted lead-in from where the car parked after the previous trip. It should also hold three Google markers, matching the Baidu count. I use fully qualified Google model class names, since the Baidu `Marker` and `Polyline` are already imported.

Both tests need the same setup: create the account with a car, start through `StrokeDetailActivityNavigator`, build the activity and wait for chart data. I pull that into a private `openTrip()` that returns the activity, rather than copying it. The Google test has to set the map type before opening, so the setup can't live in a `@Before`. Because `account` is now assigned inside `openTrip()`, `freeDevice` should skip `deleteCar()` when `account` is null. That way a failure while creating the account doesn't hide the real error behind a NullPointerException.

One edge case: `CountrySettings` is a singleton. If it outlives a test, the Google setting could leak into the Baidu test, which relies on the default. I should check whether the settings are reset between Robolectric tests, and restore the type after the Google test if they are not.